Searching for available teachers starts a Firestore snapshot listener that is never stopped. Each new search adds another live listener, and the listeners keep delivering updates after the screen's ViewModel is gone. That wastes reads and can feed stale results into the view. Only the current search should stay live, and it should end when the ViewModel is cleared.

Right now `findAvailableTeachers` builds one of two queries, depending on whether `countryCode` is exactly "in". It then calls `addSnapshotListener` with a `MultiViewFirestoreListener(this, 0)` and throws away the returned registration. Repeated calls stack listeners on the same slot, and nothing ever detaches them. They probably outlive the ViewModel, because the listener holds `this`.

I'll keep the `ListenerRegistration` in a private field on `BaseFindTeacherStudent`. Before each new registration I remove the previous one, so a new search replaces the old listener instead of adding to it. I'll also override `onCleared` to remove the registration and null the field before calling super. I'm not using the activity-scoped overload of `addSnapshotListener`, because the ViewModel's lifetime is the right scope here. Subclasses that already override `onCleared` need a check that they call super. A test should confirm two things: calling the search twice leaves only one active registration, and clearing the ViewModel removes it.